The binding classes reach for the same observable holder types under different package and class names. Some import from `livedata`, some from `observable`, some from `live`, and the same concept is called ObservableField, LiveField or LiveObject. We want one consistent set of reactive holder types that every binding uses, so the code is easier to read and the field-change handlers agree with what the view models expose.

In this binding, `onFieldChange` casts slot 3 to `ObservableField<Pager>` and slot 4 to `ObservableFloatField`, both imported from the `livedata` package along with `LiveInt`. The handlers `onChangePagerField` and `onChangeFloatField` take those types and set dirty bits 0x8 and 0x10 when `fieldId` is 0. Other bindings cast the same kinds of values to `observable.LiveField`, `live.LiveObject` or `live.ObservableBoolean2`. That means holders of one concept go by several names, and a cast may stop matching the object the view model actually puts in the slot once the holder classes move to a single package. So I point every import at `live` and use one name per kind: `Live<T>` for generic fields, `LiveFloat`, `LiveBool`, `LiveInt` and `LiveString`.

I am deliberately renaming only. I leave the slot numbers, dirty-flag masks and `fieldId` checks alone, because the bit layout and `executeBindings` depend on them. I could add aliases or subclasses under the old names, but that would keep the confusion alive.

Other bindings and the view models that expose these fields have to move in the same way. Any leftover reference to the old packages probably fails to compile. A test should register a `Live<Pager>` and a `LiveFloat` and check that a change sets 0x8 and 0x10 respectively and schedules a rebind.